The shop picker works the same way for every shop type. It lists every shop within 50 km and saves whichever one is tapped as the selected shop. When the picker is opened for a concept type, such as a particular store format of a chain, it still lists shops that have no concept of that type. Picking one also overwrites the user's main selected shop. For a concept type, the list should show only shops that carry that concept. The choice should record that concept's lsaId and leave the main selected shop as it is.

Right now the distance loop keeps any shop whose distanceTo result is under 50*1000 metres, stores the distance in km and adds it. selectShopAndFinish always calls setSelectedShop(shopId, shopActivity) and then copies the selected shop's lsaId into setSelectedShopLsaId. That is correct for the hypermarket type, Concept.HYPERMARCHE, where a shop is chosen for itself. For a concept type, the thing that matters is the shop's concept of that act, so the list and the saved value are both wrong.

I'll add one helper, lsaIdFor(shop). For HYPERMARCHE it returns the shop's own lsaId. Otherwise it walks shop.getConceptList(this) and returns the lsaId of the concept whose act equals shopActivity, or null if there is none. The list filter uses a null result to drop the shop. The selection path uses the same helper, so whatever is listed always has a value to save. I prefer that to filtering in one place and recomputing concept ownership in another. In the concept branch I load the Shop by id through Cupboard, close the database, and save with prefs.setSelectedConceptLsaId(shopActivity, lsaId). I don't touch the selected shop. Registration with the server and the navigation afterwards stay as they are. I still need to check that Preferences has a per-act concept setter and that getConceptList copes with a shop that has no concepts. It is probably a database lookup, so calling it for every nearby shop costs something, but it should be acceptable for a 50 km radius.

A Robolectric test should place the device near a known concept shop. It should open the picker for a concept act and assert that only shops with that concept appear. After tapping one, it should assert that the concept lsaId is stored for that act and that the previously selected shop and its lsaId are unchanged.